The player state keeps the favourite button's data in fields called shuffle and looping. shuffle decides whether the button shows and looping says whether the item is collected. Readers keep needing comments to decode this, and the names suggest playback modes that have nothing to do with collecting. Rename these members so they say what they mean. Behaviour must not change.

Right now PlayerState has two booleans, shuffle and looping, with isShuffle/setShuffle and isLooping/setLooping. Nothing in PlayerState treats them as playback modes; repeat behaviour is tracked separately by repeatMode. Every caller uses them for collecting. PlayerStateManager sets looping from the subscription and favourite checks, and sets shuffle to true in resetFmPlayState because FM content can always be collected. NowPlayingFragment, VerticalPlayController and PlayControlCard read shuffle for the button's visibility and looping for its text and colour. Several comments exist only to explain this mapping.

I'll rename the fields and their accessors to favoriteEnabled and favorite, with isFavoriteEnabled/setFavoriteEnabled and isFavorite/setFavorite. Keeping the old names and adding aliases would leave two spellings for the same state, so a straight rename is cleaner. Every caller has to move with it: the set calls and the isLooping read in PlayerStateManager and the three UI readers. Their comments should be reworded to match, and local variables such as isLooping in PlayControlCard renamed too. The defaults stay false and the semantics stay the same. A test should confirm that the button's visibility and collected look come out identical before and after, especially for FM, chapters (repeat mode 4) and ads.